The module-info type exposes its "is this a test", "is this an Android app" and "is this Robolectric" flags as no-argument functions. The rest of the project reads comparable flags, such as a module's isTest, as properties. These three should read as plain properties too, so callers can use them the same way everywhere. The classification results must not change.

Today isTest() marks a module as a test if any one signal is present: a class in TEST_MODULE_TYPES, a "tests" tag, a non-empty testConfig, non-empty compatibilitySuites, isRobolectric(), or a moduleType containing "test". A null moduleType counts as not a test. In JavaModuleInfo, isAndroidApp() checks for the "APPS" class. isRobolectric() checks for the "ROBOLECTRIC" class or the "robolectric-tests" suite. classJar() returns null when build output is ignored or the module is a test. None of these take arguments or have side effects, so a function is the wrong shape for them. I want each to become a read-only val.

I'll give each val a custom getter instead of a stored or lazy value. It then re-derives from soongModuleInfo on every read, exactly as the functions did, and holds no extra state. The declarations in AugmentedModuleInfo have to become abstract vals to match, and every other subclass has to override them as properties. Every call site in the project has to drop its parentheses, including the internal ones in isTest and classJar. I still need to sweep for those. A test should pin each test signal on its own, the null-moduleType case, both Robolectric signals, the "APPS" check, and classJar returning null for a test module.